In the dosage recommendation report, each measured value's status never shows "ok". It stays at the "none" text even when the value sits well inside its ideal range, so the report gives users no useful status. The target value for a care product also prints as a raw double instead of in the same number format as the other values. Both should match what the other reports show.

The status check in DosageRecommendation only runs its inner value test when getIdealHigh() is less than getIdealLow(). A real ideal range always has high above low, so the inner test never runs and status keeps the pdf1_none string. The NaN guards are also wrong: comparing with != Double.NaN is always true, because NaN never equals anything, so those guards filter nothing. I flip the range comparison to high greater than low and use Double.isNaN for both bounds. ReportsPDF has the same inverted condition and gets the same fix, and ReportsXLS gets the isNaN fix. Infinite bounds, like temperature with no range, still fail the infinity checks and stay "none". The inner comparisons are strict, so a value exactly on a bound is not marked "ok" by this test. I leave what happens after that to the code that follows it.

Further down, targetval is joined into the string directly, so it shows full double precision. The df formatter already in scope formats the other values in this block, so I use it here too. A test should use one account with values below, inside and above their ranges plus one with infinite bounds, and check which rows read "ok" and how the target value is formatted.